The upload manager no longer builds against the current persistence library and generated DAO classes. Its queries and writes call single-letter methods whose meaning is unclear. It also uses an unclear condition type and refers to DAO properties, result fields and builder methods by names that no longer exist. The class should compile again and read plainly, with its behaviour unchanged. That covers cache lookup by file hash, recording finished uploads, deleting, listing and counting queue rows by owner, target and optional target id, and building upload requests. Upload flows depend on it.

Today every database access in this class goes through calls like `h()`, `a(...)`, `b()`, `c()` and `e()` on the DAOs and query objects. Condition arrays are typed as `i[]` from an import whose purpose is unclear. Reading these chains in context, `h()` opens a query builder and `a(first, rest)` adds where-conditions. After that, `a()` builds the query, `b()` binds it to the current thread and `c()` lists the results, while `e()` on a builder counts. On DAOs, `b(array)` upserts, `c(list)` deletes and `a(list)` inserts, all in a transaction. The class fails to compile because these names, the property constants (`FileHash`, `Target`, `TargetId`, `UserId`), `result.fromCache`, `result.result.url`, the `transferListener` field and the builder's plain-named setters no longer match what the rest of the project exposes. The neighbouring managers are being brought onto the same greenDAO API at the same time, so this class has to follow.

I'll rewrite each chain with the library's named calls: `queryBuilder()`, `where(...)`, `build()`, `forCurrentThread()` where the old chain had the extra step, `list()` and `count()`. I'll type the condition arrays as `WhereCondition[]` and swap the unclear import for the greenDAO one. I'll keep each chain's shape step for step rather than restructuring it, for example into raw SQL or a single query helper. That way the behaviour stays identical and any difference in review is only a name. The queries that never bound to the current thread, the cached-record lookup and the count, stay without `forCurrentThread()`.

Property references move to the names the generated DAOs now carry. On the uploaded-record DAO that is `fileKey` for the hash. On the queue DAO it is `uploadType` for target, `childId` for target id and `uid` for the owner. The inner request builder passes `listener` rather than `transferListener`. In `startUploads` the builder calls become `setLatitude`, `setLongitude`, `setQuota`, `setLastModified`, `setTimestamp`, `setCallbackUrl` and `setListener`. I still need to confirm that `setQuota` is the setter that really carries the target id. The cache-hit path sets `isDone` on the result where it used to set `fromCache`. Persisting now reads the remote URL from `result.result.key`. Both follow the field names the result types now have, though I should check `key` holds the same value `url` did. `setFileHash` on the record is unchanged.

The condition arrays need care. They are sized to exactly the conditions that apply, two or three in the removal path and one or two in the list and count paths, depending on whether `targetId` is null. A null slot would break the varargs `where`, so I keep that sizing logic as it is. The owner condition stays the first argument and the array is the rest. When several cached records share a hash, only the first is used, as before. The queue deletion still reports success even when nothing matched.

Beyond this class, the generated DAOs, the result type and the request builder must already expose the new names. The other managers change alongside this one. Anything else that still imports the unclear package needs a look too.

A test should pin down several behaviours. A second upload of the same file with cached records enabled returns a done result with the stored URL and skips the network. A persisted upload writes one record keyed by hash. Removing, listing and counting queue rows for a target must cover both a null and a non-null target id: a null id matches every target id under the target, and a given id narrows to it. Rows belonging to other owners must never be touched.